Converting a number to Chinese numerals drops the 万 or 亿 unit whenever the digit in that place is zero. For example, 100000 loses its 万. The output should always include the unit when that four-digit group is non-zero, so the result reads correctly.

When the loop in NumIndexUtil meets a zero that is not the last digit, it only handles zero runs. If preZero is true it appends s1[x], the "零", and clears the flag; otherwise it appends nothing. The place unit s2 is never written for a zero digit. So when the digit sitting on a 万 or 亿 boundary (pos = old.length() - j - 1, where pos % 4 == 0) is zero, the unit for that whole group disappears. I'll add a case ahead of the zero-run logic. It fires when pos is a multiple of 4 and the digits from Math.max(0, j - 3) through j parse to a non-zero value. The Math.max guards the leading group when it is shorter than four digits.

In that case the unit should replace any 零 just written. preZero being false probably means the last character is 零, so I trim it and then append s2[pos]. I then set preZero back to true so a following zero run still gets one 零. If the group is all zeros, the unit is skipped and the existing zero handling applies. Tests should cover 100000, 1000000, a value with an empty 万 group under 亿, and values with an internal zero run before the 万 place.